The view holders in app.ui depend on an unclear helper, y_2, from com.google.api.client.util for their null checks. That couples simple UI code to an unrelated library and hides what each check does. They should use the standard Kotlin runtime null-check intrinsics instead, so the intent is readable.

Right now HeaderViewHolder's constructor calls y_2.r on the incoming view and y_2.q on each findViewById result for TV_HEADER, TV_DAY and TV_TITLE before casting to TextView. By their usage, r is a parameter check and q an expression-value check, but the name says nothing. The other holders in the package make the same calls, and several also extend custom base classes in the recycler package. I'm moving the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument names and the "findViewById(...)" message. The intrinsics exist already in the Kotlin runtime, so I prefer them to writing a local helper.

This file only needs the import and the four calls changed. Field names and the casts stay as they are. TextViewHolder, SumItemViewHolder, DayViewHolder and BalanceViewHolder need the same switch, and the ones with custom bases move to RecyclerView.ViewHolder. A test should inflate a row missing one of the ids and confirm that the constructor still fails fast. It should also confirm that a complete layout binds all three TextViews.